The seek-bar listeners in the homescreen text color dialog name the progress argument `i`. Each handler stores it as a red, green, blue or alpha channel and shows it in a label, so a bare `i` reads like a loop index and hides what the number is. The other color dialogs have the same problem, and some also name the user-touch flag `b`. I want the listener parameters in these dialogs to have descriptive, consistent names, so the color-picking code reads the same in every dialog. The dialogs must behave exactly as they do now.

Each of the four DiscreteSeekBar listeners in HomescreenTextColorDialog gets its progress as `int i` in onProgressChanged. The red, green and blue handlers assign `i` to their channel field. They rebuild `userColor` with Color.argb, using alphaBar.getProgress() for alpha, refresh the preview, the hex label and their own number label with String.valueOf(i), and write the color through SettingsProvider. The alpha handler rebuilds the color from the current red, green and blue, then applies `i` through ColorUtils.setAlphaComponent before it saves. The third parameter in this file is already `fromUser`. The only thing that gets in the way of reading these handlers is the name of the progress parameter.

The cause is naming, not logic. `i` is the kind of name an IDE gives a generated override. In a body that mixes `red`, `green`, `blue`, `userColor` and `alphaColor`, a reader has to stop and work out that `i` is the bar's current value. The progress argument of an alpha listener elsewhere is already called `value`, so I will use `value` for the progress argument in all four listeners here. That way one name means one thing across the color dialogs. In the sibling dialogs that still use `b` for the boolean, I will rename it to `fromUser` at the same time. Here that part is already done.

I am choosing a plain rename over a refactor the code seems to invite. The four handlers are nearly identical, and pulling them into one shared listener is tempting. That would change structure, the capture of the `red`, `green` and `blue` fields, and the SettingsProvider write paths, all inside what is meant to be a readability pass. A lambda will not work either: the interface also declares onStartTrackingTouch, so it is not a single-method type. Keeping the anonymous classes and renaming only the parameter keeps the change easy to review.

The main risk in a rename is shadowing. If the enclosing dialog or fragment has a field called `value`, the new parameter would hide it inside these bodies, and any code there that meant the field would silently get the progress instead. I will check the class for such a field before renaming. I also need every use of `i` in each body renamed, both the channel assignment and the label text, so none is left behind. Missing one would not compile anyway, because `i` would no longer be in scope. The comments about the hex mask, the alpha range and the separate label edit do not mention the parameter, so they stay as they are.

Beyond this file, the same rename goes into DrawerTextAdaptiveColorDialog and LauncherMenuColorDialog, where `b` also becomes `fromUser`. In PillAdaptiveColorDialog, a local `s` holding the hex string becomes `hexColor`. Other color dialogs probably follow the same template, and I will search for the `int i, boolean` signature to catch any I would otherwise miss. Nothing outside the listener bodies should need to change, because parameter names are not part of the override's contract.

Since behavior must not change, a successful compile is the main check. A test that pins the behavior should move the red bar to a known value with alpha at 255 and assert three things: the stored int equals Color.argb(255, red, green, blue), the red label shows that value as text, and the copy label ends in the expected hex string, such as "#FF8000" for rgb(255,128,0). A matching case should move the alpha bar and confirm that the saved color carries that alpha over the current RGB.